The AppStart walkthrough prints a label for each screen it opens, and every label starts with a step number from S1 to S7 ("S1 Destination map", "S3 POIs rating: …" and so on). The numbers carry no meaning. They also fall out of step as soon as a screen is added, removed or moved, so every later label has to be renumbered by hand. The output should label each step only by its screen name, such as "Destination map", "Hotel dates" or "Web view: url=…". The order of the screens and the values printed after each label should stay as they are.

The method opens a fixed series of screens against the local server. These are the destination map, the calendar, the POIs rating screen, the save dialog, the web view reached through Router.openUrl, feedback and hotel search. After each one it writes a line through print or System.out.println. Every label starts with a hard-coded "S" plus a number. The numbers are only tied to the order in which the lines happen to sit in the method, so inserting a screen in the middle forces me to edit every label after it. They also add nothing the screen name does not already say.

I have two options. I could have print add the index automatically with a counter, or I could just drop the prefixes. A counter would only fix print, because three of the steps bypass it: the POIs rating, web view and hotel search lines go straight to System.out.println and would need their own handling. Dropping the prefix is simpler and gives the same result everywhere, so I'm stripping "S1 " through "S7 " from all seven labels. The text after each label stays the same. That includes the city_id and the "Tracking" log message for POIs rating, the last loaded URL for the web view, the fragment's simple class name for hotel search, and the separate "   sent:" line after Feedback, which had no prefix to begin with.

The print helper itself probably needs no change, because it takes the label as its first argument. Its body deserves a quick look to make sure it does not add or expect numbering. Anything that reads this output, such as a script or documentation matching on "S1" and the like, would break, so I should search for that. The file gives no sign of such a consumer.

The side effects and the order of screens do not change. That covers the feedback click and the waitFor on the toast, the sign-up, writing to UserAccountsRepository, and server.stop() at the end. The thing to confirm is that each output line now begins directly with the screen name and that the values after it match the earlier output.